The shared base adapter refers to a view-holder type called `dv` and calls methods `c` and `a`. None of these are recognisable RecyclerView API, so the code can't be built or reasoned about against the support library. It should use the standard RecyclerView view-holder type and notification calls, so that list screens built on it compile and refresh their last row correctly.

Right now `BaseRecyclerAdapter` bounds its holder parameter by `android.support.v7.widget.dv`. `bindSelectedState` takes a `dv`, and `setSelectedIndex` stores the index and then calls `c(a() - 1)`. The comment there says it refreshes the last item. So the intent is clearly to notify that the final position changed, and `a()` stands for the item count. The names themselves are unclear and don't match anything I can depend on. I'll switch to `RecyclerView.ViewHolder`, `notifyItemChanged` and `getItemCount()`. Guessing at other mappings or adding a local alias would keep the opacity and tie the class to names nobody can check.

The bound has to agree with `ArrayRecyclerAdapter`'s own holder bound. `FooterViewHolder` should be a `RecyclerView.ViewHolder`, since `bindSelectedState` casts to it. Subclasses that pass holders in both probably need a look. A screen test should check that changing the selected index rebinds the last row with the new state, and that nothing else in the list changes.